The verification-dialog login still tells the login task only whether the session is a guest. This falls out of step with the reworked login parameters used elsewhere. The dialog's credential login should carry the full authentication parameters for the session, so verified logins behave like the other login paths.

Right now `DialogCallback.verifyAccount` builds a `CredentialLoginTask` from the presenter's activity, plus the `ActionParams` game id, channel and a bare `isGuest()` boolean. It also passes the account name, the verified params and a `DialogLoginCallback`. The parameter model is being reshaped across the login flow. The presenter now reads `callback` instead of `logoutListener`, `closeOnSwitch` instead of `clearOnLogout`, and looks accounts up by name. So the task probably should receive the session's auth parameters as a whole, not one flag pulled out of them. I'd rather hand over `toAuthParams()` than add more booleans one by one. That keeps a single place that decides what the task needs, and the guest case should then travel inside those params.

Other things have to change to match. The `CredentialLoginTask` constructor and any other callers need the same argument type, and `ActionParams` has to expose the conversion. I should also check that nothing still relies on the old boolean. A test should pin down two things: a guest session and a non-guest session both reach the task with the correct auth params, and the dialog is still passed through to the callback.